The preference load and save methods in MainApp open the app's data file with a bare numeric mode, 0, which only makes sense thanks to a comment. Readers should see the intended private access mode directly at the call, in both methods consistently.

Right now getDefault_info and saveDefault_info both call getSharedPreferences with AppConsts.DF_APP_DATA and a literal 0. In getDefault_info a comment explains that 0 means MODE_PRIVATE; saveDefault_info has no such note. The behaviour is fine, since the value is the same, but the magic number hides intent and invites someone to "fix" one side to a different mode, which would leave the method that reads the push token and ASID opening the same file with a different mode from the one that writes them.

I'll pass Context.MODE_PRIVATE in both places and trim the comment to its still-useful part: the file and key names have to match between the two methods. A shared helper returning the preferences could remove the duplication, but that's more than this needs. Nothing functional changes, so stored values stay readable; a round-trip test (save then get restores mPushToken and mPushAsid) is the right check. Other getSharedPreferences callers probably deserve a look too.